The signup-complete binding class registers seven of its views in the sViewsWithIds table under raw integer ids rather than named resource references. If resources are regenerated these numbers go stale silently. The lookups should follow the real layout ids so views keep binding correctly.

Right now ActivitySignupCompleteWithEventBindingImpl fills sViewsWithIds with R.id.appbar_layout and R.id.toolbar for slots 5 and 6. Slots 7 through 13 are keyed by bare numbers such as 2131364492 and 2131362919. Those literals only work while the generated R ids keep exactly those values. Any change to the resource set can shift them, and then the wrong view, or none at all, ends up in a slot without a compile error. I will replace each literal with its named id: tv_sign_up_complete_title, tv_sign_up_complete_text, ll_user_info_view, bottom_button_container, tvInputCodeWarningMessage, not_invited_button and invited_button. I will keep each name on the same slot index so the constructor's casts still line up. Several other binding classes use the same literals for shared ids like appbar_layout, ll_user_info_view and bottom_button_container, and I am converting those in the same pass.

I need to confirm that each name exists in this layout. I also need R to resolve to the app's own package here, since other files need an explicit import for it. A test should inflate the layout and check that each of slots 7 to 13 holds the expected view type.